The map screens call MapLibre through short, unclear member names such as mapLibreMap.c.e() and mapLibreMap.d.d() instead of the library's public API. Camera-idle handling and the related map setup should use the documented MapLibre calls, so the code stays readable and maintainable.

In CameraIdleListener, onCameraIdle gets the visible region through mapLibreMap.c.e() and reads its bounds from vr.e. It then takes longitudeWest, latitudeSouth and longitudeEast from those bounds and pads minLat, minLng and maxLng by a step. It also reads the zoom through mapLibreMap.d.d().zoom. Nobody can tell from these names what is being asked of the map, and they depend on members that are not part of the library's public API. I'll replace them with mapLibreMap.projection.visibleRegion, its latLngBounds, and mapLibreMap.cameraPosition.zoom. The padding arithmetic, including the flip of the step sign when the bounds wrap, stays the same.

This only works if the sibling listeners move at the same time. MapReadyListener needs uiSettings, setMinZoomPreference, setMaxZoomPreference and setStyle. StyleLoadedListener needs addImage, addSource, SymbolManager and PropertyFactory. The community screen needs getMapAsync, onDestroy and IconFactory. A test should check that after the camera goes idle, the computed bounds and zoom match the visible region.